On the add visitor gate pass screen, a photo taken while the Visitor option is chosen is handled as a parent photo instead of being stored as the visitor's picture. Choosing a teacher status sends the wrong code, and the first entry sends nothing new. When the OTP timer runs out, its label disappears. The photo should go to the visitor, each status entry should send its own code, and the label should stay in place, only emptied.

In `onActivityResult` the branch is chosen with `acrbVisitor.isSelected()`. For a radio button that reports view selection state, not whether it is ticked, so it is probably false and the visitor's thumbnail falls into the parent branch. Using `isChecked()` fixes that. The edit gate pass fragment has the same test and needs the same fix. In the teacher status spinner's `onItemSelected`, the codes are mapped from positions 1 to 4. Position 0 leaves `statusId` unchanged, and the position 4 branch is probably unreachable if the list has four entries. I shift the mapping to 0→"7", 1→"9", 2→"8", 3→"10" so every entry, including the default first one, sets a code. I prefer this to adding a placeholder entry at position 0, because that would need adapter and layout changes. I still want to confirm the spinner's entry list matches that order.

In the OTP countdown's `onFinish`, the timer label for the active mode (`actvVisitorTimer` or `actvParentsTimer`) is cleared and set to GONE. Hiding it probably shifts the layout, and nothing here makes it visible again. Emptying the text while keeping it visible is enough, since showing `cvGenerateOtp` is what signals expiry. A test should check three things: a camera result with the Visitor option checked sets `capturedBitmapphoto`, each spinner position yields its code, and after the timer finishes the label is empty but visible.